The font-image methods in Strings have names that do not say what they do. One allocates the glyph image table, one decodes a font's PNG, and one builds a palette-swapped colour variant. Their names should describe these jobs, so that callers, tests and the font-packing tool's documentation read clearly.

Strings keeps an array of glyph images. loadPack ignores its argument and allocates a fresh Image[28]. loadPackData decodes a PNG into images[id]. loadPackPair copies the PNG, overwrites it from byte 33 with a whole PLTE chunk, and so gets a colour variant. "Pack", "Data" and "Pair" hint at none of this, and readers of GameMain's loading steps and the tests have to open the method to learn it. I'm renaming them initImages, loadFontImage and loadFontVariant. The bodies, the ignored int parameter and the offset 33 stay as they are, so behaviour is unchanged.

Every caller has to follow: GameMain's reset path, TextTest, SpritesTest, and the Fonts tool's javadoc, which refers to the variant method by name. The callers of the two loaders still need a look. I'm making similar clarity renames elsewhere at the same time, such as loadBank becoming loadLanguageList and runTicks becoming frameMs. No new test is needed beyond the existing ones compiling and passing against the new names.